In the default branch of SwitchFunction2's invoke switch, the PaddingValues capture taken from secondCapture is held in a local called tabIndicator. That name suggests a tab indicator, but the value is the padding passed on to CreatorScreen.show. The local should get a name that matches its type and its role, so readers aren't misled. Behaviour must not change.

Right now the default case casts secondCapture to PaddingValues and stores it in a local named tabIndicator. That local then goes as the second argument to CreatorScreen.show, next to the modifier, navigator, view model and the two transition scopes. Nothing in that branch treats the value as a tab indicator, so the name is just wrong. Someone reading the call could reasonably assume the creator screen gets some tab-related object instead of content padding. I'll rename it to paddingValues5. The numbered-suffix style matches its neighbours such as composeModifier6, appNavigator5 and sharedTransitionScope6, and it probably lines up with how the other cases name their PaddingValues locals. A more descriptive name would break that pattern inside one method.

The local is used only once, in the CreatorScreen.show call, so that argument is the only other spot that changes. Argument order stays the same, and the changed-flag expression passed through r_2.G stays the same too. Return of Unit.INSTANCE is untouched as well. This is a pure rename, so there's no edge case to guard. A test only needs to check that the default branch still passes secondCapture as the padding argument to CreatorScreen.show.